The data-access classes for temporary businesses, app state, users and translations are hard to read and maintain. They reach the database through opaque short-named types and single-letter methods, so nobody can tell at a glance which call opens a transaction, which one runs a query, or which one releases a statement. Reviewing or changing these classes is slow and error-prone as a result. They should be written against the standard Room and SQLite support library API by its real names. The stored data, the queries and the observable behaviour must stay exactly as they are now.

Today TemporaryBusinessDaoImpl holds its database as an r_2. Every suspending write goes through g_2.c with a Callable and the completion. Queries are built with w_2.b, column positions come from b_2.a, and statements are e_2 with U() doing the update. Transactions are c(), p() and l() on the database. Nothing in these names says what they do. The only help is the comments, such as the one saying "c() runs only after _stmt is obtained", and the reader has to trust that they still match the code. The same aliases appear in AppStateDaoImpl, UserDao and TranslationDao, so the fix has to cover all of them together.

I want these classes to call the library directly. The database becomes a RoomDatabase, queries come from RoomSQLiteQuery.acquire, column lookups use CursorUtil.getColumnIndexOrThrow, and statements are SupportSQLiteStatement. I could keep the short types and only add comments, or wrap them in a local helper with readable names. Either way the indirection stays in place and the comments can drift from the code again. Calling the library by its own names is the only approach that makes the code explain itself.

The coroutine entry points need care. The old g_2.c took no transaction flag, while CoroutinesRoom.execute does. removeExpired and insert both write, so I pass true for them. observeTemporaryBusinesses becomes CoroutinesRoom.createFlow with false and the single table name "temporary_business", so invalidation still keys off that table. getCurrent keeps running on the calling thread. It calls assertNotSuspendingTransaction before querying, which I take to be what the old b() did, and I should confirm that.

I have to keep the ordering exactly as it is. In removeExpired the statement is acquired before beginTransaction. endTransaction and the release of the statement sit in finally, so they run even if executeUpdateDelete throws, and setTransactionSuccessful is reached only on success. In getCurrent the cursor is closed before the query is released, on both the found and the empty path. The flow reuses one query object for every call(), so that query is released only in finalize and never after a single read. Releasing it earlier would hand a pooled query back while later emissions still use it. The comments on these spots should name the new calls so they still describe the code.

Other classes have to follow. TemporaryBusinessDeleteAllQuery now needs acquire() and release(). TemporaryBusinessInsertAdapter must take a RoomDatabase. The entity adapters in the other DAOs become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind and binding with bindLong, bindString and bindNull. Whatever builds these DAOs, probably the database class, must pass a RoomDatabase, and that still needs a look. The hy, ky and dz types and l_2 stay as they are, since only the database layer is in scope.

Tests should show that behaviour has not changed. getCurrent should return null on an empty table and one TemporaryBusiness when a row exists. A stored pair of null business columns should read back as a null l_2. insert should replace a row with the same key. removeExpired should empty the table, and if the update fails the transaction should end without being marked successful and the statement should still be released. observeTemporaryBusinesses should emit the full list again after each insert or delete on temporary_business.